On the member checkout screen the payable amount and the selected coupon drift apart. Points and fen coin are sized as if no coupon were applied, so together they can deduct more than is left to pay. Clicking an unusable coupon after a usable one leaves the old highlight and a stale coupon state. Switching the member card on can leave a coupon selected that no longer qualifies. The member discount sent with the order is not the card discount actually applied. The amounts shown and submitted should match the rules, in the order the rule popup lists them.

Today calcPaidInAmountMoney starts from orderMoney and takes off the card discount. It then runs the fen coin and points steps against that running paidInAmountMoney, and only at the end rebuilds the total as orderMoney minus all four stored parts. The coupon is never taken off the running amount. So calculateFenbi and the points step size themselves against an amount that still includes the coupon, and the rebuilt total can go below what the customer can really pay. The rule popup lists card discount, then coupon, then fen coin, then points. I want the running amount to follow that order, so I subtract discountCouponMoney right after the card step and before fen coin. The final rebuild from the four parts stays as it is.

Once the coupon comes off the running amount, canUseCoupon has a problem. It calls calcPaidInAmountMoney to refresh the payable amount before the threshold check, and that refresh would now include whichever coupon is currently stored. A coupon could then be judged against an amount its predecessor already reduced. So canUseCoupon zeroes discountCouponMoney before refreshing. This also means every caller must set the coupon amount again afterwards through calculateCoupon. That path needs a look for the card-switch caller, to be sure a coupon that stays usable keeps its amount.

The points step returns early when paidInAmountMoney is zero or less. Before, that was rare. Now a large coupon can easily bring the running amount to zero, and the early return would leave jifenMoney and jifenNum from an earlier calculation in place. They would then still be subtracted in the final total. In that branch I clear both and reset the tip with setJifenTipNormal.

In the coupon click handler, when canUseCoupon returns false, commonCouponBean is still set to the rejected bean. The highlight rule leaves the old row lit when an unusable click follows a usable one, so the screen and the state disagree. I could extend the highlight condition alone, but the stale bean and position would remain. Instead, an unusable click resets lastPosition to -1, clears commonCouponBean and calls calculateCoupon(null). I also add commonCouponBean == null to the highlight condition, so the adapter gets the negative position and no row is lit. The second-click branch that deselects is left alone.

The card switch has the same gap from the other direction. Turning isUseDiscountCard on can make the selected coupon invalid, for example a card type that cannot be combined with the member discount. In onCheckedChanged I re-check the selected coupon with canUseCoupon. If it fails, I clear the position, lastCanUseCoupon and the bean, call calculateCoupon(null), remove the highlight and notify the adapter, all before the usual calcPaidInAmountMoney.

Finally, the order request sends discountMemberMoney from discountMoney, while the amount actually subtracted is discountCardMoney. I switch the field to discountCardMoney so the server sees the discount that was applied. Tests should cover several cases. With card, coupon and points together, points must be limited to the amount left after the coupon. A coupon that covers the whole remaining amount must reset points to zero. An unusable click after a usable one must leave nothing selected and no coupon money. Toggling the card must drop a coupon that no longer qualifies, and a coupon that still qualifies must keep its amount. The request must carry the card discount as discountMemberMoney.